The favorites view model is no longer where the dealer screen looks for it. The screen now imports it from the app's shared view model package and reads the opened dealer through the shared load-state type, with a loaded dealer and an error message. The dealer-loading logic still writes its own private state, with its own favorite-id set and its own load-state type, so the two no longer line up. Loading a dealer must again update the state the screen reads, with the same rules as before.

Right now `loadDealer(dealerId)` does not launch anything. It returns a suspend lambda that calls `repository.dealer(dealerId)` and updates the private `_state`. On success it adds the id to `favoriteIds` or removes it, following `isFavorited`, and stores `LoadState.Success`. On an error it keeps an already loaded profile and only sets `message`. Otherwise it replaces Loading or an earlier error with `LoadState.Error`. `ApiResult.Loading` leaves the state alone. The screen now casts `state.dealer` to `UiLoadState.Loaded<DealerProfile>` and matches `UiLoadState.Error`. It also imports the view model from `app.viewmodel`. So this file's `State` and `LoadState` no longer match what the screen reads.

I'll make the load a small suspend callable that takes the view model and a dealer id. It reads `viewModel.repository` and updates `viewModel.mutableState`, and the `State` class leaves this file. This follows how the profile loader in a sibling file now reads state through its view model, and how `GuardianViewModel` exposes `mutableState` and `repository` internally. The view model probably needs the same internal accessors. Its state probably needs the followed-id set and a `UiLoadState` dealer field. Every caller that used `loadDealer(...)` has to be rewired to build and invoke the new object. I still need to check which callers those are, including the screen's retry, which calls `selectDealer`.

The branch rules stay as they are and only change types. Tests should check four cases. A favorited success adds the id, and a non-favorited one removes it. An error after `Loaded` keeps the profile and sets only `message`. An error after Loading or Error sets `UiLoadState.Error` with the user message. `Loading` changes nothing.